The action bar's click listener for bar buttons is called IndexClickListener, and its field is called index. The value it holds is really the drawable resource the button shows, not any kind of position. The names mislead anyone reading or subclassing it, and they invite passing a position where a drawable ID is expected. Rename the type and field so their names say what they hold. Button behaviour must not change.

Right now CustomActionBar.addButton takes an IndexClickListener and calls setBackgroundResource(listener.index). So the int stored on the listener is used only as a drawable resource, and the javadoc on the class and on addButton already has to explain that "index is the drawable". When a comment has to correct a name, the name is wrong. I'll rename the abstract class to ButtonClickListener and the field and constructor parameter to drawableId, and update both comments to match. I prefer this to keeping the old name with an alias. It is a small nested class that only the project uses, so a clean rename is cheap, and a deprecated alias would just leave two names for one thing.

The class is public static and is subclassed, so every subclass must be updated in the same change. That means LeftIconClickListener, RightIconClickListener, RightTextClickListener, LeftButtonClickListener and RightButtonClickListener, plus the anonymous subclass in CustomActionBarTest. Those subclasses still take a constructor argument named index, and I'll leave that for now. The field is package-private, so I should check whether anything else reads listener.index directly. The existing test should still pass: it builds a listener with R.drawable.icon_nav_back, adds it as a button, and counts clicks. If it passes, that would show clicks still reach the listener after the rename.